Riderd_MX1_Act has two small code-hygiene issues. The catch around the remote image load names its exception with an odd, numbered variable. The fox tab image setup ends in a stray double semicolon. Tidy both so the class reads cleanly and lint stays quiet, with no change in behaviour.

In Riderd_MX1_Act, the background image load calls getRemoteImage(location) inside a try. The catch names its exception e4, which is unclear and out of step with the usual plain e. The Log.e call passes that variable as the throwable, so I have to rename it in both the catch clause and the log call, or the code won't compile. Separately, the "Holeshot" tab indicator calls imageview.setImageResource(R.drawable.fox) and then has an empty statement from a doubled semicolon. It is harmless but sloppy, and linters flag it.

I'm keeping this strictly cosmetic. The log tag, the message text and the post to imageView stay the same, so runtime behaviour is identical. Nothing else in this file needs to change. A test can't observe this; a clean compile and an unchanged tab indicator showing the fox image and the Holeshot title are enough.